The time-mode countdown code is hard to follow because its names say the wrong thing. The static field that holds the seconds remaining on the clock is called `baseLimit`, which reads like a fixed starting limit. In the extra-time bonus sequence, a local variable named `elapsedMs` holds the time being added back per bonus step, and it shadows the class's real elapsed-time field. The names should match what the values mean, and the comments should use the same terms. Gameplay, timing and saved data must not change.

The field `baseLimit` is never a base or a limit. The per-tick update sets it to `defaultLimit - seconds`, where `seconds` comes from `elapsedMs / 1000`. When it is at most 5, with no pending `bonusLevel` and the game not over, bit 0 of `flagBits` is set for the last five seconds. When it reaches zero or below and the board conditions hold, the extra-time branch adds `bonusLevel + 1` to it and stores the result in `defaultLimit`. Reset sets it to 60, matching `defaultLimit`. The save path writes the remaining-seconds expression into `data[6]`, and load reads `data[6]` straight back into it. Every use treats it as seconds left, so `secondsLeft` is the honest name. The static field `defaultLimit` really is the limit, so I leave it alone.

The second problem is in the `M_TIME` branch of the bonus sequence. A local `int elapsedMs = Level.bonusStep * 2000` shadows the long field `elapsedMs` that the clock uses. The local has nothing to do with elapsed time. It is the amount refilled so far, two seconds per step. Step 0 ends once that amount, in whole seconds, reaches the old `baseLimit`. Meanwhile it is fed to `HudRenderer.setValue(3, ...)`, and message 32 is sent when dividing it by 2000 gives 1. I will rename it `refilledMs`. That removes the shadowing and makes the comparison read as refilled seconds against seconds left. `remainingMs` already says what it is, so it keeps its name.

I am not extracting helpers or reshaping the logic, even though the remaining-seconds expression appears twice in the save block. The goal is that a reader can trust the names. Folding duplicated expressions together or changing how the refill is computed would mix in changes that alter nothing the user sees, and that could hide a real regression. The type stays as it is too, even though the five-second check compares an int against `5L`.

The care needed is mostly mechanical. When I rename the local I must touch only the occurrences inside that `case` block. The field `elapsedMs` is assigned zero in the reset block and in the extra-time branch, and it is read on the clock tick. None of those may change, or the shadowing would flip the wrong way. The compound assignment `defaultLimit = secondsLeft += bonusLevel + 1` must keep its exact form so both fields still get the same value. The comments that mention these values need the new words as well. That covers the worked example with bonusStep 3 (6000 refilled, 54000 remaining), the note that `secondsLeft` is zero or less in the extra-time branch, and the save comment that says which field `data[6]` loads into. Since the field is private static, other classes probably cannot reach it, but a quick search for `baseLimit` across the project is still worth doing.

Save compatibility holds because the slot index and the value written do not change. Only the name of the field being filled is new, so existing saves load the same way.

Behavior should be pinned by tests that pass before and after the rename. A save then load round trip should restore the same remaining seconds through `data[6]`. Bit 0 of `flagBits` should turn on once the remaining seconds drop to 5 or below with no bonus level, and stay off while a bonus level is pending. With remaining seconds at 0 and a bonus level of 10, the extra-time branch should give a new limit of 11. In the refill sequence, message 32 should go out only on the first bonus step. Step 0 should advance when `bonusStep * 2` reaches the remaining seconds.